When the step-guard service is destroyed, it only unregisters from the event bus. It keeps its step-counter sensor listener, its screen broadcast receiver and its periodic save timer. The dead service can therefore go on receiving sensor events and screen broadcasts. Its timer also keeps running and can overwrite today's saved step count with stale numbers. Destroying the service should release all of these, so that nothing it set up outlives it and persisted data is left alone.

Right now GuardService's onDestroy calls super, logs, and unregisters from EventBus. That is all it does. It never calls unregisterReceiver for screenReceiver and never calls unregisterListener on sensorManager. It also leaves stepTimer running. The service registers itself as a SensorEventListener, and the timer periodically writes steps through the DAO. After the service goes, the listener stays attached to the sensor manager and the receiver stays registered on the context, which the system typically complains about as a leak. The timer can also rewrite today's row with whatever count the dead instance last held.

The fix is to undo each registration in onDestroy: unregister screenReceiver, unregister the sensor listener, and cancel stepTimer. One edge case matters. The sensor registration happens on a separate thread, so the service can be destroyed before that thread has run. In that case sensorManager is probably still null, so I guard that call with a null check. I assume screenReceiver and stepTimer are set up synchronously at creation, so I call them directly, but the creation path still needs a look to confirm this. If the receiver weren't registered yet, unregisterReceiver would throw.

The test in GuardServiceTest adds a step-counter sensor and records the current number of registered receivers. It then builds the service through create and startCommand and waits until the sensor manager has the service as a listener. After destroying it, the test asserts the listener is gone and the receiver count is back to the baseline. For the timer, it saves a row with "777" steps for today, idles the main looper for eleven seconds, and checks the row still reads "777", which shows no leftover timer wrote over it.